The layout binding classes, such as the one for item_room_top3, implement an unclear interface, PK.H_2, and look up child views through PK.a8ir6r4. They should use the standard AndroidX view binding contract and lookup helper. That lets other code treat them as ordinary view bindings and makes them easier to read.

Right now ItemRoomTop3Binding declares itself as a PK.H_2. Its bind method finds mAvatar through PK.a8ir6r4.findChildViewById inside the missingId block and breaks out when the result is null. Those names say nothing about their purpose. The shape of the class, with a getRoot that returns the root view and a labelled-block lookup, matches what androidx.viewbinding provides. So I'll implement ViewBinding and call ViewBindings.findChildViewById directly, importing both. I won't write another local wrapper. The control flow stays as it is: same id order, same null check, and the same break to the missing-id path.

The same swap has to go into every sibling binding that uses these helpers, including DialogCpAcceptOtherBinding, TransferConfirmBinding and AgentInfoCardBinding. The build probably also needs the viewbinding artifact as a dependency, and that still needs a check. Once nothing refers to PK.H_2 or PK.a8ir6r4, they may be removable. A test should inflate item_room_top3 and check that bind returns a non-null mAvatar. It should also check that getRoot is the inflated BLConstraintLayout. Binding to a view that lacks mAvatar should still raise the missing-view error.